SavedSearchesManager and several other classes take crash reporting through a `CrashlyticsLogger` type from an unnamed package. They should depend on the Firebase `FirebaseCrashlytics` client directly instead. Every consumer and its injection factory must agree on that type, or wiring fails.

SavedSearchesManager currently receives a `CrashlyticsLogger` from `unnamed` through its constructor and keeps it as `crashlytics`. The same type is used by AppLaunchViewModel, AppLaunchViewModelFactory and QuickPicksPresenter (including its nested class) and by the generated-style factories. Those factories cast each provider's result to the declared type, so a provider handing back a `FirebaseCrashlytics` would throw ClassCastException at `(CrashlyticsLogger) crashlyticsProvider.get()`. The fix is to switch the import and the parameter type to `com.google.firebase.crashlytics.FirebaseCrashlytics` in this class, and change the matching casts and `newInstance` signatures together. I leave the `LoggerHolder` import alone.

I also need to check how `crashlytics` is used inside SavedSearchesManager. The methods it calls have to exist on `FirebaseCrashlytics`; if the old wrapper exposed different method names, those call sites must change too. The DI module that provides the crash reporter probably needs to bind `FirebaseCrashlytics` as well. A test should build SavedSearchesManager through its factory with a `FirebaseCrashlytics` provider and confirm that construction succeeds and errors still reach it.